The paging factory base class takes three type parameters, including the page's domain type and the concrete source type. Every factory has to repeat those, and the subclasses no longer agree on them. Factories should declare only the list item type they emit, so that they compile against one shared contract.

Right now StaffMemberDataSourceFactory extends BaseDataSourceFactory with StaffMemberPage as the first argument and StaffMemberUI as the second. Its createPrimarySource returns BaseListDataSource in that same order. The base class is being reduced to a single ListItem parameter, and createPrimarySource will return BaseListDataSource<ListItem, *>. StaffMemberPagingSource is also changing to BaseListDataSource<StaffMemberUI, StaffMemberPage>, with the list item first and the domain page second. So this factory can only name StaffMemberUI and leave the second argument as a star projection.

Once StaffMemberPage is no longer used here, its import should go. I'd rather keep the source's concrete domain type hidden behind the star projection than add it back as a base class parameter. The factory only hands the source to Paging and never reads pages itself.

The filterId and searchQuery capture semantics stay the same. A compile check across every factory subclass, plus one test that the created source emits StaffMemberUI items, should be enough.